Notebook tests today always start the application in unit-test mode. That blocks tests for behaviour that works differently, or not at all, in unit-test mode. Test authors need a way to open a notebook with the application in normal mode, and existing tests should keep working as they do now.

NotebookFixture sets idea.config.path under the temp dir. It then calls ApplicationManager.start(unitTestMode = true), creates a Project, writes the notebook file and opens it in the editor on the EDT. The true is hard-coded, so every test that uses the fixture runs in unit-test mode. A test that needs non-unit-test behaviour has no way in, short of copying the whole setup.

The smallest fix is a constructor parameter, unitTestMode, that defaults to true and is passed straight to ApplicationManager.start. All current callers compile and behave as before. I prefer a parameter over a second fixture class or a global switch because it keeps the setup in one place, and the choice is made per test. I also need to update the KDoc to mention the exception. What still needs checking is whether ApplicationManager.start handles a second start in another mode within one JVM. A test should open a notebook with unitTestMode = false and confirm that the behaviour specific to that mode shows up.